The play-module control views still reference layout and view IDs through the old `res` holder classes, and other modules use the `core` holders. These resource references should be consolidated so that every view resolves layouts and IDs through one shared set of holders. Inflating the lite center event control must keep working exactly as it does now.

`PlayCenterControlLiteViewEvent` currently imports `res.Layouts` and `res.ViewIds`. In `initContext` it inflates `Layouts.play_preview_center_lite_control_event` into itself and then calls `initViews`, which presumably resolves its buttons through `ViewIds`. The sibling views (`PlayBottomControlView`, `PlayCenterControlLiteView`, `PlayBottomExpandView`, `FloatPlayWindow`) are moving to `app.ids.ViewIds` and `app.res5.LayoutIds`. This class has to move with them, or it ends up as a leftover that depends on the old holder.

The change is only to the imports and the qualifier on the inflate call. I switch to `LayoutIds.play_preview_center_lite_control_event` and `app.ids.ViewIds`. The remaining `ViewIds.*` references keep their simple name, so they need no edits. The thing to confirm is that `app.ids.ViewIds` defines every field this class uses, and that `LayoutIds` has the event layout. I can't use a Kotlin-style import alias here because this is Java. A test, or at least a build plus inflation of the view, should show that construction still finds all its child views without null lookups.